Ride-capping banner state, upcoming-rides banner, booking flow and several other view models and use cases are still wired together by hand. The app is moving to Hilt, so these classes, including RideCappingViewModelDelegate, need to be injectable rather than manually constructed.

Right now RideCappingViewModelDelegate has a plain primary constructor. It takes the analytics tracker, the banner-state provider use case, the model-store use case and a few more collaborators, so whoever creates it has to build each dependency by hand. UpcomingRidesBannerViewModel and ObserveUpcomingRidesBannerStateUseCase both take the delegate as a constructor parameter. Once those become Hilt-injected, Dagger has to know how to produce the delegate. The simplest fit is constructor injection: I add @Inject to its constructor and import javax.inject.Inject. I could write a module with an @Provides method instead, but that only repeats the constructor and drifts whenever the parameters change.

I leave it unscoped for now. It probably holds its own state in a MutableStateFlow, though, so whether the banner view model and the observe use case should share one instance still needs a look. The use cases it depends on need @Inject as well, and so does RideCappingServiceConstraintUseCase, which has no arguments. The remaining dependencies, such as AnalyticsTracker and the repositories, also need bindings. A Hilt test should confirm the graph resolves, and that the banner view model gets a working delegate.